When location permission is granted and the GPS provider is enabled but no last known fix exists, the calendar stays in its loading state. The spinner keeps spinning and the location button never comes back. The lookup should end cleanly and show the location button again. Separately, when loading ends, the month arrows should stay hidden at the first and last months of the year.

In FragmentNamazCalendar, the location path only calls calendar.findAddress when a location fix comes back, and findAddress is what clears the loading state. When there is no fix, nothing calls setLoading(false), so the progress bar stays visible and the location button stays hidden. The simplest fix is an else branch that calls calendar.setLoading(false) directly. Routing a null location into findAddress would push the null check into code that expects a real fix.

The branch of setLoading that ends loading also forces prevButton and nextButton to VISIBLE. That is wrong at the ends of the year. updateMonth hides the arrows with INVISIBLE when currentMonth is 0 or 11, so I use the same rule here. A test should enable GPS, grant ACCESS_FINE_LOCATION, open the calendar with no fix, let the app idle, and check that progress_bar is GONE and location_button is VISIBLE.